The online game activity has naming that is inconsistent with the rest of the code and hard to read. The joker child listener field starts with a capital letter, so it looks like a type and not like the other listener fields next to it. The card click handler's parameter uses a meaningless generated name. A related cleanup in the database helper fixes a misspelled DAO name and its getter, and names its callback parameters. The wanted outcome is clearer, consistent names with no change in behaviour.

In the activity, the listener fields for session, moves, status and chat all use lower camel case, such as statusEventListener and chatEventListener. The jokers listener is the exception: JokerEventListener. It is assigned where the Firebase listeners are set up, attached to jokersRef under games, MY_SESSION, jokers, and detached in the cleanup block next to the others. Separately, the anonymous View.OnClickListener set on each card when it is PLAYER_1's turn takes a parameter called arg0. It compares that parameter against the list entries and passes it to playCard.

I'm renaming the field to jokerEventListener and the click parameter to v. The field is private, so the only references to fix are inside this class: the assignment, the addChildEventListener call and the removeEventListener call. I need to update all three together, or the class won't compile. The click parameter is local to onClick, so the comparison and the playCard call are its only uses. Behaviour stays the same. The same listener instance is still registered and removed, and the identity check on the clicked view is unchanged.

The DBHelper cleanup goes with this. It renames gmaesDao and getGmaesDao to gamesDao and getGamesDao, and gives onCreate and onUpgrade descriptive parameter names. The getter is public, so any caller of getGmaesDao elsewhere in the project probably needs updating too, and I still need to search for those. There is no logic to test here. A successful build, plus a quick run that joins an online game and then leaves it, is enough to confirm the listeners still attach and detach.